The player library is moving onto the current ExoPlayer API, and the media-source factory does not fit it. It is written against the older Uri-based factory calls and refers to ExoPlayer types and helpers by short, unclear names, so it cannot build alongside the updated audio player and video view. It is also hard to read or maintain. Stream creation should behave exactly as it does today on the current API: the same DASH, SmoothStreaming, HLS and progressive handling, the same user agent, timeouts and redirect behaviour, and the same no-retry policy for progressive loads.

Right now `createMediaSource` builds an HTTP data source factory through the class `v`, passing the user agent, 8000 ms connect and read timeouts, and `true` for cross-protocol redirects. It gets a content type from `p0.m0(uri)` and switches on the raw integers 0 to 3. Cases 0 and 1 build DASH and SmoothStreaming sources with `.d(uri)` and fall through to the shared return. Case 2 returns an HLS source directly. Case 3 returns `o0.a(sourceFactory).f(0).d(uri)`, which I read as a progressive source with the minimum retry count set to zero. Anything else throws `IllegalStateException`. The user agent comes from `p0.k0(context, getAppName())` and is set only once. The names `h0`, `o0`, `v` and `p0` are unclear, and the `.d(uri)` calls take a bare Uri, so this code no longer fits the `ExoPlayer`, `PlaybackException` and `MediaItem` style the audio player and the new `PlayerView` use.

I will rewrite the method against the public API. `DefaultHttpDataSource.Factory` gets the user agent, both 8000 ms timeouts and cross-protocol redirects set through its builder methods. `Util.inferContentType` gives the type. Each branch builds its source from one `MediaItem.fromUri(uri)` with `createMediaSource(mediaItem)`, which the updated audio player also uses. The return type becomes `MediaSource`. For the progressive case I will use `ProgressiveMediaSource.Factory` with `new DefaultLoadErrorHandlingPolicy(0)`, so a failed progressive load is still not retried. The user-agent line becomes `Util.getUserAgent`, and its set-once guard stays as it is.

I will switch on the named `C.CONTENT_TYPE_*` constants instead of keeping the bare integers. The numbers only have meaning through their mapping, and the named constants keep that mapping correct if the library renumbers anything. The split between direct returns and the shared return stays the same, and I will reword the comment to use the stream names instead of case numbers. The default branch keeps its exception. That matters because a newer library can report types beyond these four, RTSP probably among them. Such a URL will still fail loudly here rather than return null, and I am not adding support for new types in this pass.

Callers that take the result as `h0` need to change to `MediaSource`. I still need to check each use of `createMediaSource` across the library, along with anything else that calls the old player classes. The imports of `h0`, `o0`, `v` and `p0` go away in this file.

A test should pass `.mpd`, `.ism` or `/manifest`, `.m3u8`, and plain `.mp4` URIs and check that the result types are `DashMediaSource`, `SsMediaSource`, `HlsMediaSource` and `ProgressiveMediaSource`. It should check that the data source carries the expected user agent and the 8000 ms timeouts, and that a second init with a different context does not change the user agent. If it is practical, it should also check that a failed progressive load is not retried.